The add/edit candidate form has several problems. It accepts a code shorter than the chosen role needs. If you turn on a vice for one role and then switch to a role without a vice, the vice is still saved. After a failed save, the error toast shows again on every keystroke. Editing one candidate and then another can bring the first candidate's data back into the second form when the candidate table changes. Each of these should be fixed and covered by a test, because they save bad data or mislead the person entering candidates.

The save button's check today requires only a non-blank name, party and code, with a digits-only code. The code's length is never compared with maxVoteCodeNumber, the length the role dropdown sets. So a four-digit code for Vereador passes and gets stored. The check has to require the role's length, but only for a new candidate. An edited one keeps its stored code because its code field is disabled, so the condition should also hold when selectedCandidateVoteCode is set. A test should fill Vereador with "1234", press save, and see three things: the code field marked with an error, the toast "Preencha todos os campos corretamente.", and an empty table.

The role dropdown's onClick sets selectedRole and maxVoteCodeNumber and clears voteCode, but it never touches hasVice. If the switch is on under Prefeito and the user then picks Vereador, the vice fields disappear from the screen while the vice is still on. The save then probably writes the vice. I want any role other than Mayor, Governor or President to turn hasVice off right in that onClick. Checking at save time would leave a hidden flag that confuses the UI if the user switches back. The test turns the vice on, types Beto/PV, switches to Vereador, and asserts that the vice fields are gone and the stored candidate is Alderman with a null vice.

The insert and update Error branches call showToast and then leave the state at Error. Every recomposition, such as typing into a field, runs the branch again and shows the toast again. The list screen's delete path has the same gap, where Error does nothing. Resetting the state right after the toast, via resetInsertCandidateState and resetUpdateCandidateState, makes the error appear once. To force failures I can add SQLite triggers that RAISE(ABORT) on insert and update of Candidate. Then I count ShadowToast.shownToastCount after the first error, edit a field, and expect the same count. I do the same through the edit path, expecting exactly one more toast in total and the stored name unchanged.

The stale-candidate case is subtler. selectedCandidateState is probably backed by a query that keeps observing the table. Once Ana has been edited and then Bia opened, any later write to Candidate re-emits, and a Done can carry the old selection back into the form. The fix probably belongs in the view model's loading of the selected candidate, which I still need to look at. The test should pin it from outside. It gets the CandidateViewModel through ViewModelProvider and collects selectedCandidateState on an Unconfined scope. Then it seeds another candidate and asserts that no Done arrives, that Bia is still shown, and that Beto is absent. The test needs both cards on screen to open them by index, so it uses a tall qualifier.

There are a few edge cases. The voteCodeCheck flag should not be cleared while the code check is still Loading, or a pending answer is lost. A dismissed cropper should re-arm its confirmation dialog, not only a completed crop.

For the waits, the tests that expect nothing to happen use a short sleep followed by waitForIdle, because saves run off the main thread. The error tests instead wait until the latest toast matches. The imports the new tests need are the all-nodes content-description finder, ViewModelProvider, the coroutine pieces, Config and LoadState.